In the settings screen, where the profile gets filled in, the phone number is read from shared preferences into a throwaway local variable and only then put on its label. I'd like that tidied so the code reads like the email and nickname lines around it. How the screen behaves must not change.

At the moment the profile block fills mTvEmailValue and mSettingNametv straight from rsl. The phone number comes from sp.getString("PHONE", ""), because it lives under its own key and not inside "userinfo". That value goes into a local called ph, and the next statement passes ph to mSettingPhonenumbertv.setText. Nothing else in that block reads ph, so the variable adds nothing except a line that breaks the pattern of its neighbours. Inlining the call makes all three fields read the same way, and the comment about the separate "PHONE" key still sits right above the line it explains.

This is purely a refactor. The same key is read with the same empty-string default, and it ends up on the same view, so a missing number still shows a blank label. I'm deliberately not moving the phone number into the userinfo JSON or touching the Picasso loading. No test should need to change, because the visible result is identical. A quick manual check is enough: a stored number still appears, and an empty field still appears when none is stored.